Two tests in the SubdivisionToNeighborhood test class each carry their own copy of the logic that points user.home at a temporary directory, runs the program, and puts the old value back in a finally block. The duplication makes the tests harder to read and easy to let drift apart. I want that procedure written once and both tests to share it, with no change in what they check.

Right now the test that copies the issoire shapefile into a temp home saves System.getProperty("user.home"), sets it to the temp path, calls SubdivisionToNeighborhood.main with an empty argument array inside a try, and restores the property in finally. aMissingShapefileStopsTheProgram repeats those same lines for an empty home and then asserts that vertecies.csv was not created under scieboMitarbeiter/CircularityData. The only thing that differs between the two copies is which home gets passed in.

I'll move the swap-run-restore block into a private static helper, runWithHome(Path home), with a short comment saying the program looks for its shapefile under user.home. Both tests will call it. I'm keeping it a plain helper rather than a JUnit extension or @BeforeEach/@AfterEach pair, because only two tests need it and each one uses a different @TempDir, so a helper is the simplest fit. The restore has to stay in finally so a failing main still leaves user.home as it was for other tests. The assertions stay exactly as they are: the vertex areas, the adjacency set, and the file that must not exist. Those assertions already pin down the behaviour, so no new test is needed.